Code across the project that compares a composer's remembered value against the empty sentinel declares that sentinel with assorted concrete marker types (EmptyMarker, ComposerEmptyMarker, EmptyComposerKey, RuntimeMarker), and each file imports them. These mismatched declarations tie every call site to a specific marker type. The wanted outcome is that remember checks depend only on the value of the sentinel, not on its class, so the code builds and behaves consistently.

In PlayoffUiKt, the remember block reads composer.rememberedValue() and compares it by reference to ComposerDefaults.EMPTY, held in a local typed as EmptyMarker imported from runtime. Other files type the same kind of local as ComposerEmptyMarker, EmptyComposerKey or RuntimeMarker. The only use of the local is the identity check (logoClick == empty), so its declared class adds nothing but a dependency on that marker type. I will type the local as Object and drop the runtime.EmptyMarker import. The == check stays a reference comparison against the same sentinel, so the decision to rebuild ClickLambda, when logoClickChanged is set or nothing is stored yet, does not change.

The same edit goes into the other remember sites. Related files also switch applier checks to androidx.compose.runtime.Applier. I still need to check the remaining files for leftover marker imports. A test should confirm that the click lambda is created on first composition and kept across recompositions while onItemClicked is unchanged.